The recharge screen and the payment code refer to the stored recharge attempt by a type name that no longer matches what the code calls it elsewhere. The button label should keep working: "确认充值" when nothing is pending, and "继续支付原订单" when a recharge is still pending.

The button content lambda casts `state.getValue()` to `PendingOrder` and compares it with null. A null value picks "确认充值" and any non-null value picks "继续支付原订单". The payment flow functions (`orderPaymentFlow`, `paymentStateMachine`, `checkPaymentStatus`, `queryPaymentStatus`) all take their state as `MutableState<PendingRecharge?>`, and so does `PaymentLambda`. `PaymentLambda` also builds a new `PendingRecharge` with a fresh request id and saves it before any network call. A cast to the old name would then no longer match the value in this state. So the only change I need here is the cast target. The null check and both label strings stay exactly as they are.

I am not adding an instanceof branch or dropping the cast. The comparison only needs null versus non-null, and keeping one type name everywhere stops the names drifting apart again. I should still search the project for any other use of the old name. A test should pin down that a null state renders "确认充值" and that a stored pending recharge, even one with a blank order number, renders "继续支付原订单".